The space tests fetch RecyclerView rows through their own helper, separately from the home tests. Those row lookups should behave the same everywhere: return a row only once it actually exists on screen. Otherwise assertions on row text or clicks on row children can fail for timing reasons.

In this test class I use Spaces.row in two places. In the likers screen I call it on the users list only to wait for the first row before asserting that "Ana Ruiz" appears in Spaces.texts. In the comment test I use it to get row 0 after publishing and check that the new comment text is there. Many other space tests follow the same pattern, either to wait for rows or to click a row or one of its children. I suspect Spaces.row duplicates, and probably lags behind, the row-waiting logic that HomeTestSupport already has for the home tests. I should still check what each helper does before relying on that.

Instead of patching Spaces.row, I will switch every caller to HomeTestSupport.drawnRow so there is one place that decides when a row is ready. That means updating the calls in this file and in the other space tests: poll, members, tag page, list, item forms, map, adoption, creation and detail. It includes the nested cases where a row is taken from a RecyclerView inside another row or inside a dialog. The call sites stay almost the same: same list, same index, and the returned View is used as before. Once nothing calls Spaces.row, I need to decide whether to delete it. The existing assertions are enough to pin down the behaviour: the expected text is present in the first row, and a click on a row opens the right screen.